Single-choice survey questions in the patient plan show their options as bare text, with no letter in front of each one. Patients should see each option marked A, B and so on, the way a printed questionnaire reads, so the choices are easier to scan and refer to. A test should hold this in place.

Today the survey test checks four things. It checks that the first question is fetched, and that "近一周睡眠如何" and "较差" appear on screen. It checks that neither btn_next nor btn_submit is shown. Finally it taps the second row of item_listview and expects optionSeqs "2" to be sent to /m/qa/saveAnswerAndReturnNextQuestion. Nothing checks how an option row is labelled, so the letters can go missing unnoticed. I'll extend the doc comment to say the options are lettered. I'll also assert that the on-screen texts contain "A | 良好 | B | 较差", which pins the letter, the option text and their order for the seeded question.

In the same work, Question.seq becomes a String instead of an int. The int setter setOptionSeqs is dropped from ExamParam. The adapter and the answer-sending code probably need a look so they still build and still send "2" for the second option. The tap assertion stays as it is, so lettering the rows must not change what is sent as the answer.